On the uric acid card, tapping a bar in the chart updates the value shown to that reading. Tapping the value afterwards still opens the detail for the latest reading, not the selected one. A user who picks an earlier 450 reading and taps to see more gets the 380 record's feedback instead. The blood pressure card has the same mismatch with its selected chart point. The detail should always match the value currently on screen, whether that is the latest reading or the one chosen in the chart.

In HealthyUAFragment the click handler builds the detail request from detectionRecord.getId(). detectionRecord is the latest record that bindRecordToViews draws. The chart's onDataSelected listener rewrites tvValue, tvStatus and the date from the tapped DetectionData, but nothing remembers which record that was. The request therefore keeps pointing at the latest one. HealthyBPFragment does the same thing: onDataSelected sets the sbp/dbp text, while the detail request uses record.getId().

I could re-derive the id from the chart's current highlight when the click happens. That ties the click to chart internals, and it still needs a fallback for the no-selection case. A simpler fix is one public field, shownRecordId, set by whichever path writes the value views. bindRecordToViews and the BP record-binding method set it from the latest record, and onDataSelected sets it from the selected data. The click then posts that id. This keeps the id and the displayed value in step by construction. A later reload that rebinds the latest record also resets the id, which matches what is then on screen. The existing guard, which posts only when the status or detail view is visible, probably still stands in for "a record has loaded". I should check that no path shows those views before either setter runs.

The test adds two UA readings, 450 and 380, through the keypad and waits until the chart has two entries and 380.0 is shown. It picks the bar whose Y is 450 rather than assuming the order, highlights it with the callback on, and checks that tvValue reads 450.0. It then clicks viewUaDetail and waits for a FeedbackCardDialog whose num is 450.0. That proves the detail followed the selection and not the latest record.